The language settings code compares against bare numbers: 10 for English, 0 and 1 for simplified and traditional Chinese, 20 for following the system. The oversea About screen is one example. Readers have to guess what each number means, and the values can drift apart across screens. Every check should read as a named language.

In OttOverseaAboutActivity the title span only enlarges the leading characters when currentLanguage != 10. Here 10 is the English code. Other places hardcode the same value: PersonalCenterActivity's layout choice, the voice panel's tip image index, AboutActivity's switch, and ChannelHomeActivity's locale mapping. ChannelHomeActivity also uses 0, 1 and 20, and SettingConfigOfApp uses 20 as its stored default. I want all of these call sites to refer to one set of constants in SettingConfigConstants, next to SettingConfigManager. I'd rather do that than add per-file constants or an enum, because getCurrentLanguage still returns an int and the switches need compile-time constants.

The English constant is spelled LANGUAGE_ENGLIHS. The misspelling is unclear, but every caller has to use that spelling. For this file the work is one import plus the changed condition. Behaviour must stay identical: the constants need to keep the exact values 10, 0, 1 and 20, or stored preferences would be misread. A test should check those values and confirm that the About title still skips enlargement for English.